The future-order button's setup logic runs in the pause callback instead of at creation, even though it logs "onCreate". Its click handling isn't in place when the button first appears. Also, a car class with no future-order settings can crash the flight-tracker hint check on click.

FutureOrderButtonViewModel overrides onPause and does its initialization there: it logs "onCreate" and, further down, wires the click stream from clickSubject into onButtonClicked. Because that runs on pause, the subscriptions only exist after the view has been paused, and every later pause may wire them up again and duplicate handlers. The log text makes clear the intent was creation. I'll move the body into onCreate and call super.onCreate(). Any disposal that probably belongs in a pause or destroy path still needs a look against the base class lifecycle.

In the click handler, getFutureOrderSettings() on the selected carClass is dereferenced directly. It should probably be treated as nullable. I'll use a safe call and compare to true, so a class without settings means no flight-tracker hint rather than a crash. A test should check that clicks reach onButtonClicked after creation with no pause, and that the hint flag is false when settings are null.